Clean up the ad adapter code without changing any behaviour. Some code is harder to read than it needs to be. AdListener callbacks take parameters named arg0 and arg1. A parameter is misspelled customEvenObject. Some one-use locals exist only to be passed or returned on the next line, such as a Callable stored and then returned, a Runnable stored and then posted, a MediatorId stored and then passed, and a list named adagogoBfillSteps. The goal is clearer names and fewer throwaway variables across the Google mediation, DFP and Adagogo adapters and the blueprint factory. Request, fill and click behaviour must stay exactly as it is.

In GoogleMediationAdapter, when mAdId is set, the constructor path builds a MediatorId into a local mediId. The only use of that local is to hand it to MediatorFactory.getMediatorForId. The request method has the same pattern. It copies requestAdvice into mRequestAdviceCopy, builds an anonymous Callable into a local named callable, and returns it several lines down. Inside call(), the AdListener overrides name their Ad parameter arg0. Those overrides set requestResponse and count down the latch on receive or failure, and call recordClick from onPresentScreen. The loadAd call is wrapped in a Runnable stored in r and then passed to activity.runOnUiThread.

No logic is wrong here. The cost is readability: generated-style parameter names and pass-through locals make a reader look for a second use that never comes. I will inline each single-use local and rename arg0 to ad. onFailedToReceiveAd already names its second parameter errorCode, so only the Ad parameter changes there. The Callable is returned directly, the Runnable is passed straight to runOnUiThread, and the MediatorId is built inline. I am not pulling the listener or runnable into named classes or fields. That would add structure for no gain, and keeping them anonymous leaves their capture of latch, requestResponse and request as it is.

The edge cases are about ordering and capture. mRequestAdviceCopy must still be assigned before the Callable is built and returned. recordMetric reads that snapshot for impressions and clicks, so that statement stays where it is. The inlined Runnable still captures the same request and mView, and runOnUiThread still happens before the latch wait. The renames cannot change behaviour as long as no body refers to arg0. In the DFP adapter, arg1 is used in a log line, so that reference has to follow the rename to errorCode. The customEvenObject to customEventObject fix in attachTargetingInfo must cover both the instanceof check and the cast. The same Callable inlining applies to AdagogoAdapter, and adagogoBfillSteps becomes adagogoSteps in BlueprintFactory.

Because this is meant to be behaviour-neutral, tests should pin what must not move. A successful load should return FILLED, and a failed load NOT_FILLED. onPresentScreen should still trigger exactly one recordClick. loadAd should still run on the UI thread. A Google adapter built with a null mAdId should still end up BUSY, and one with an id should end up READY. Any existing adapter tests should pass unchanged.